On this Grade 6, Semester 1 screen, tapping a download button switches that row to the downloaded state right away. The open and delete buttons appear and the row hides before the file has arrived. If the download fails, the row still claims the file is saved, and it stays wrong until the screen is rebuilt. Every row should show what is actually on disk once a download ends, whether it succeeds or fails. Sibling screens share the same downloader and have the same problem, so they need the same behaviour.

Right now each download button's click listener constructs a FileDownloader with the activity, the button, the remote URL and the local file name at the same index. It then immediately makes the offline and delete buttons visible and hides the item layout. Nothing reports back when the download finishes. The screen already has refreshDownloadState, which probably checks each local file and sets the rows to match, but it only runs at the points the screen already calls it. A failed or cancelled download therefore leaves a row that offers to open or delete a file that does not exist.

The root cause is that FileDownloader has no way to tell its caller that it is done. I want to give it a completion hook: a Runnable it runs once the download ends, on the success path and the failure path alike. The fragment then passes a field, refreshAfterDownload, whose run method simply calls refreshDownloadState. The sibling screens do the same with their own refresh methods, updateDownloadState and updateButtonVisibility. Because the field is an instance initializer, it exists before onCreateView wires up the listeners, even though it sits at the bottom of the class.

I considered a few alternatives. I could drop the optimistic visibility changes in the click handlers, but then the row gives no feedback until the download returns. I would rather keep that and correct it afterwards. I could hand FileDownloader all the row views so it toggles them itself, but each screen names and arranges its rows differently. That would couple the downloader to every layout. A plain Runnable keeps the downloader unaware of screens, and it reuses the refresh logic each screen already trusts. So I leave the immediate setVisibility calls as they are and let the callback settle the final state.

There are edge cases. The Runnable has to run on the main thread, because refreshDownloadState touches views. I still need to check how FileDownloader reports completion and make sure it posts back to the UI thread. The fragment may also be detached or have its view destroyed by the time a long download ends. I need to check whether refreshDownloadState copes with that, or whether the downloader or the callback has to guard against a missing activity or view. The callback should fire exactly once per download, not once per progress event or retry. It also must not fire before the file is fully written, or the refresh will see a partial file and think it is saved.

The constructor signature changes, so every caller has to pass the extra argument. That covers all eleven buttons here, GujaratiGrade6Fragment, GG12ArtBhu, GG12ArtEti and the other screens that use FileDownloader. Each screen needs its own field pointing at its own refresh method. I also have to keep the pairing of remoteUrls and localFileNames at the same index untouched, since the open and delete actions depend on the local name matching.

A test should start a download that fails and then check that the row returns to showing its download button, with the offline and delete buttons hidden. It should also check that a successful download leaves the offline and delete buttons visible. It should verify that the callback runs exactly once in each case and on the main thread. One more check: a refresh after one row's download must not disturb the state of any other row.